Several Robolectric editor tests each carry their own copy of the same setup. Each builds a MediaActivity intent for a new project, finds the MediaFragment, waits for the player to be ready, locks playback, opens a menu and waits for it to resume. The stock-pick test also keeps its own recursive fragment-tree walker. Because the copies drift and add noise, a change to how the editor opens means editing every test. I want that setup to live in one shared place that all editor tests use, while each test keeps checking exactly what it checks today.

Right now the stock-pick test has a private `open(project)`. It builds an Intent for MediaActivity with the project and `isNewProject` extras, sets the activity up, looks up the MediaFragment by `MediaFragment.TAG`, and idles until `getMediaPlayInfos()` is non-empty and `isPlayerReady()` holds. It then calls `setPlaybackLocked()`. The PIP test opens its menu by hand: it calls `openMenu(EditorMenuType.PIP)`, idles until the fragment tagged `PIP.name` is resumed, then casts it. It also has a private `all(fm)` that flattens the fragment tree and only recurses into fragments that are added. The TTS, mask and trim-tap tests carry near-identical copies of the same launch, and several repeat the same menu-opening wait.

Nothing is broken, but the copies are the same steps retyped in each test.

I'll pull these into top-level helpers in the `com.quavetia.stuckyi` test package, next to the existing `idleUntil`, which every test already imports from there.

`openPausedEditor()` replaces `open(...)`. It keeps the same project, made from `VideoViewItem.firstItem.data`, the same readiness wait and the same playback lock. That lets the test drop its Intent, ApplicationProvider and VideoViewItem imports.

`openEditorMenu<T>(editor, type)` replaces the open-wait-cast sequence and returns the typed fragment. It should wait on `isResumed` exactly as the old code did.

`allFragments(fm)` replaces `all` with the same rule about added fragments.

I considered a JUnit rule or a base test class. Plain functions fit better, because the tests differ in setup. Some start HomeActivity first and some don't, and the stock-pick test also runs a MainActivity picker with no editor at all. Standalone helpers let each test pick the pieces it needs.

A few details matter for keeping behaviour the same.

HomeActivity is still set up before the editor in the PIP test, so that launch stays in the test and not inside `openPausedEditor`. This probably matches the TTS test, whose doc comment now says it starts the app at home itself.

Some callers wait for more than `isResumed`. The mask test also waited for the menu's recycler adapter to have items. The trim-tap test waited for `navigator != null`, and that wait moves into the test right after `openEditorMenu`.

Switching from a lambda lookup to a direct reference is only safe if the menu fragment isn't recreated after it first resumes. That seems to be what the old tests assumed anyway.

`allFragments` is used from a lambda that `useFromStorePage` calls again and again, so it has to walk the tree fresh on each call rather than cache the result.

Other files need the same treatment. The TTS, mask and trim-tap tests get the same swap. The mask and TTS tests also need a helper that finds a menu button's view, plus text, tap and seek helpers. Those go in the shared file alongside the others.

As for testing, no new assertions are needed. The existing tests are the check: the PIP store pick still adds one layer with the stock clip, the MainActivity store pick still starts MediaActivity, and the mask, TTS and trim-tap tests still pass. The helpers must keep the waits they replace, such as `isResumed` and player readiness. If one of those is dropped, the tests become flaky.